Picking the Mage class gives the player none of its stat bonuses, neither on select nor after respawning. The Mage stats logic checks for the Rogue class, so a Rogue gets the Mage bonuses on top of its own. The Mage should get its bonuses on select and on respawn, and a Rogue should get only the Rogue bonuses.

Right now MageStatsProcedure.execute gates every bonus on ClassChosen and ClassRogue, and its doc comment says the same. It looks like a copy of the Rogue procedure where the flag was never renamed. So a Mage never qualifies, and a Rogue who triggers this procedure, for example on respawn, picks up the Mage modifiers as well. The fix is to check ClassMage instead, in both the condition and the comment. The fixed-UUID lookup stays as it is, so repeated calls still don't stack copies. There is a second gap: the Mage branch of SelectButtonProcedure only sets the two flags and never calls MageStatsProcedure.execute, so even with the right flag the bonuses would not apply until the next respawn. I'll add that call after both flags are stored, the same way the Paladin, Ranger and Rogue branches do, and update that branch's comment. The Cleric branch still has no stats procedure.

A test should select Mage through the GUI and check ClassMage. It should then assert max health, armor, attack damage and movement speed both right after selecting and on a respawned player, so both paths are pinned down. It should also respawn a Rogue and confirm it has only the Rogue values, with no Mage bonuses.